Activity handlers across the app match the device's XML reply message by a bare literal, 4660 in most and 0x1234 in some. It should be identified by one shared, named message code, so the reply is easy to recognise and cannot silently drift between screens.

In MaAccountManageActivity the handler's switch matches the XML document reply with case 4660, then casts msg.obj to StructDocument and closes the wait dialog for any labelled reply. Other activities compare against the same value in different spellings: decimal 4660 in most, 0x1234 in MaSceneSetTimerActivity. They are the same number, and one comment already notes that 0x1234 is the device's XML document. Nothing ties these literals together, so a reader has to know what the number means, and changing it would mean hunting down every copy.

I will switch each comparison to a named constant, MsgDefined.CMD_XML from com.database, and import it in every affected activity. The value must stay 0x1234, or the handlers stop matching what the network layer posts. That means checking that CMD_XML is a compile-time constant, since a switch case needs one. I also need to confirm the sender probably uses, or will use, the same constant. Behaviour inside each branch stays the same. A test should assert CMD_XML equals 4660 and that an XML reply still reaches the handler and dismisses the dialog.